The activity lifecycle hooks have inconsistent names across screens: some use initView/initListener, one uses bindListeners. The success-tip call also uses a generic show. These should follow one naming scheme everywhere, so every BaseActivity subclass overrides the same hooks and reads the same way.

In this bind-success activity, setup lives in initView and initListener. initListener wires the look and setting buttons, then reads the "taskInfo" Serializable from the intent extras and passes it to taskSuccessTip.show. Other activities drift: BindMedicalSucceedActivity overrides bindListeners instead of initListener. BaseActivity is probably being settled on initViews and initListeners, and the tip method is probably becoming showTip. Those are other files I still need to check.

The fix is a pure rename in this file: initViews, initListeners, and showTip. Behaviour stays the same, including the unguarded getExtras() call, which still needs extras carrying "taskInfo". Every subclass has to be renamed together, or @Override fails to compile. A missed override that drops @Override would silently never be called. The key check is that the project builds and the bind-success screen still shows its buttons and the task tip.